When a comment is deleted, the callback's onFinish is called only if the delete fails. After a successful delete it never fires, so a caller waiting on onFinish to end a loading state or finish its work is left hanging. onFinish should fire on both outcomes.

Right now onResult in CommentModelDeleteWZCommentClosure re-emits the response on the Android main thread and passes it straight to callback::onSuccess, and nothing else happens. The error path reports onFailure and then calls callback.onFinish(). The comment there even says onFinish runs only on the error path and that onResponse never calls it. So anything that hides a spinner or marks the call as done in onFinish stays stuck after a successful delete. I want to call onFinish right after onSuccess, inside the same main-thread subscriber. That way it keeps the same ordering the failure path uses, success or failure first and then finish, and it runs on the same thread as onSuccess. Calling it outside the subscription could let it run before onSuccess, on whatever thread delivered the result. I also need to reword the stale comment on the error path.

A test should delete a freshly saved comment through CommentModel().deleteWZComment and wait until onFinish sets a flag. It should then check that the comment is gone from the server list, so we know the success path really ran.